When the app is started under Robolectric with the launcher harness, the simulated device has no WhatsApp installed. The app's "add to WhatsApp" path cannot find WhatsApp's package or its enable-sticker-pack activity. It therefore probably falls back to an error or not-installed state instead of exercising the real flow. The harness should present a device where WhatsApp is installed and its sticker-pack activity answers the enable action, so the launched app behaves as it would for a real user.

Right now `launch()` takes the Robolectric application context and asks the package manager for the launch intent of our own package. It asserts that a LAUNCHER activity exists, runs that activity, renders a screenshot and prints the view texts. Nothing puts the host app on the fake device. Any lookup the app makes against `com.whatsapp`, such as package info, whether it is enabled, or resolving the ENABLE_STICKER_PACK intent, comes back empty. The screen we capture is therefore the "WhatsApp missing" variant. The project already has a test-side `com.whatsapp.EnableStickerPackActivity` with an `ACTION` constant, but nothing in the harness registers it.

I'll add a small static helper called at the start of `launch()`, before the activity is built, so the package state is in place when the activity first queries it. Through `ShadowPackageManager` it installs a `PackageInfo` for `com.whatsapp` whose `ApplicationInfo` has the same package name and `enabled = true`. The enabled flag matters because the app probably checks it. The helper then adds the activity component under `com.whatsapp` using `EnableStickerPackActivity`'s class name, and attaches an intent filter for `EnableStickerPackActivity.ACTION` with `CATEGORY_DEFAULT`. Without the default category, implicit resolution through `resolveActivity` or `startActivity` would not match. Registering a real filter, rather than stubbing individual query results, keeps the app's own resolution logic honest. Using `addActivityIfNotPresent` avoids trouble if the manifest merge already declares that component.

It is worth confirming that the app targets `com.whatsapp` and not only the business package, and that `ACTION` matches the action string the app sends. Afterward, a check should pin down that resolving an intent with that action against `com.whatsapp` returns our component. Launching should then show the installed-WhatsApp UI instead of a not-installed message.